The post-fetching callbacks in ActMain2 and ActMain check for success against a bare 200. A magic number makes the intent less obvious. I want these checks to use the standard named HTTP OK constant so they read clearly and stay consistent, with no change in behaviour.

In ActMain2 the callback compares responseCode with the literal 200. On a match, it clears fetchedPosts, refills it from ApiParser.parsePosts, and appends the result to posts. The comment above it says any other code leaves posts, pageNumber and endReached alone and shows the code followed by the internet_error text. ActMain has two onSuccess callbacks with the same literal check before it hides the holder's progress bar and parses. The fix is to compare against java.net.HttpURLConnection.HTTP_OK, which is 200. I prefer the JDK constant over a constant of my own, because it is standard and already means "OK".

I need to add the java.net.HttpURLConnection import to both activities. I should also probably grep the project for other literal 200 checks to keep them consistent. Since the value is the same, behaviour stays identical: 200 still takes the success path and every other code still takes the error path. A test only needs to confirm this, for example that a 500 still leaves pageNumber unchanged.